In the line price items view, the check that decides whether a quoted price has changed takes parameters named `nobject` and `eobject`. These names say nothing about what the values are. The parameters should have names that say which is the no-tax price and which is the tax, so the comparison reads correctly and is easy to maintain.

`isWrongValue` takes two raw objects and a `PriceItem`. It returns true if either object is null. It returns false only when `getNoTaxPrice().toPlainString()` equals the first object's string and `getTax().toPlainString()` equals the second's. So the first argument is the no-tax price and the second is the tax. The names `nobject` and `eobject` hide that, and a caller could easily swap them. I'll rename them `noTaxPriceValue` and `taxValue` and update the `@Param` line in the Javadoc to match. I'm not changing the signature's types or adding a wrapper type, because this is a readability cleanup and the behaviour should stay identical.

The same cleanup fits the sibling `isWrongValue` in the product price view, plus other vague locals I'm renaming in nearby classes. Callers pass arguments by position, so they don't need to change. A test should confirm that the null inputs still return true and that matching values still return false.